The user screen does not build against the real library APIs it depends on. It calls Kotlin runtime helpers, RxJava callbacks, EventBus, QMUI dialogs and top bar, and AndroidX activity-result classes through short, unclear names that the project's current dependencies do not offer. It also uses lifecycle and loading hooks that no longer match the shared base activity. The screen should compile and behave as it does now: logout, account cancellation, the VIP renewal return, password change navigation and the header. Its code should read in terms of each library's documented public API.

Right now UserActivity reaches every external library through cryptic identifiers. Null checks and equality go through j_2.d, j_2.e and j_2.a. Navigation passes an empty i_2 array. The cancel-account request subscribes with h.a.a.e.c callbacks whose method is a, and it binds to the lifecycle with g. Events are posted through org.greenrobot.eventbus.c.c().l. The dialog is built with com.qmuiteam.qmui.widget.dialog.b.b_2 and its v, c and w methods. The top bar uses v and r. The activity-result contract and result are androidx.activity.result.f.c and androidx.activity.result.a, with e() for the result code. None of these resolve against the libraries as published, so the class cannot compile, and nobody can tell what a line does without guessing.

The fix is to name each call by its public API and keep the behaviour the same. Kotlin checks become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The empty navigation array becomes Pair[0]. RxJava callbacks become io.reactivex.rxjava3.functions.Consumer with accept. The rxlife binding goes through to(h_2.c(this)). Events go through EventBus.getDefault().post. The dialog becomes QMUIDialog.MessageDialogBuilder with addAction and show, and its action listener becomes QMUIDialogAction.ActionListener.onClick with a QMUIDialog parameter. The top bar uses setTitle and addLeftImageButton. Activity results use ActivityResultContracts.StartActivityForResult, ActivityResult and getResultCode. I am keeping f_2, h_2 and the org.jetbrains.anko.c.a.c helper for now. Their names are unclear too, but renaming them is separate work that the sibling screens also leave alone.

The base class hooks matter as much as the imports. VipActivity already overrides initViews, though it still calls dismissLoading and showErrorTip, so the shared BaseActivity probably exposes initViews and hideLoading rather than initView and dismissLoading. I am renaming the override and changing callDismissProgress to match. With @Override in place, a wrong guess fails the build instead of silently leaving setup unrun. I need to confirm this against BaseActivity itself. The comment in userBtnClick still says initView and should be updated to initViews. RegisterActivity, JywjActivity and VipActivity need the same treatment, since they share these patterns.

The logic has to stay exactly as it is. Logout must still run before the UserEvent is posted, so subscribers see the signed-out state. The dialog's 注销 action must still dismiss before callDeleteAccount starts its own loading. The launcher must still be registered in initViews, before STARTED, or AndroidX throws. Only a result code of -1 refreshes the VIP section. Login type "1" keeps change-password visible. The values 8 and 0 stay as raw visibility constants. The dialog text goes through setTitle. I should check on a device that the long notice renders properly there rather than needing to be a message.

Edge cases are the ones the code already covers. If resultLauncher is null, a click on continueVip is dropped. A view that matches none of the cached views does nothing. A server code other than 200, or any error, hides loading and shows the failure toast. The Consumer for errors must take Throwable so rxlife routes failures to it and not to a default handler.

For tests, a Robolectric test of UserActivity should pin several things. The title reads 个人中心. Clicking logout clears the user, posts exactly one UserEvent and finishes. The cancel dialog offers two actions. A mocked 200 response logs out before the event arrives. A RESULT_OK return refreshes the VIP labels, and a cancelled return does not. Compiling the module is the first check, since every renamed symbol either resolves or fails there.